The generated view binding classes, including SharedCardTripDetailsLayoutBinding, look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That helper has an unclear name, is not part of any documented view binding API, and nobody reading the binding can tell what it does without digging. Every binding class should instead use the standard view binding child-lookup helper, so the code is readable, matches what view binding normally produces, and does not depend on an opaque class that may not exist in the core library in future.

Right now `bind` sets `id` for each child in turn and calls `d.h(id, rootView)`. It casts the result to the field's type, or leaves it as a plain View for `briefingDivider` and `headerDivider`, and breaks out of the `missingId` block on null. The lookup itself goes through `androidx.core.content.d`, whose name and purpose are unclear. The rest of the pattern already matches view binding conventions: the ordered checks, the labelled break, the casts. Only this one call is the odd part out, and it is repeated across many binding classes, such as TripDetailsHeaderLayoutBinding, FragmentActivityCheckListBinding and FragmentChainingPickupBinding.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the documented helper for exactly this job, and the project already depends on that package for the `ViewBinding` interface. I could call `rootView.findViewById(id)` directly, or keep a small local wrapper. But the standard helper is what readers expect to see in a binding, and it avoids inventing anything new. The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. Nothing else in the class should need the old class, but I still need to confirm that.

The argument order flips: the old call takes the id first and the root second, and the new one takes the root first. I have to swap them carefully at every site. In FragmentChainingPickupBinding the literal `R.id.…` constant is passed rather than the `id` local, and I'll keep that as it is. The casts stay exactly as they are, so a layout that binds an id to another class still throws ClassCastException, as the comments note. The null checks and their order are unchanged, so the first missing view is still the one reported. One semantic point needs checking: `findChildViewById` probably searches the root's children rather than matching the root itself. That should be fine, because none of these ids names the root, but I'll verify it. The nested `bind` calls for included layouts in the other bindings continue to work on the looked-up view.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. It should also remove one child, for example `tripSummary`, and assert that `bind` fails, naming that resource rather than a later one. Finally, it should check that a view of the wrong class under a bound id still fails on the cast.